The device search preview composables do not line up with the rest of the project in two places. The stream direction they pass when building the sample search results uses a "Sender" naming that does not match the input/output vocabulary the project is settling on, where a stream either comes from the remote device or goes to it. Their null-tolerant equality check for the remembered key hash also goes through a separate helper rather than the standard Kotlin one other classes are moving to. The previews should build, keep their current behaviour, and use the shared naming.

Right now the preview composables do two things that concern me. In three layout blocks, they decide whether to call `CompositeKeyHashes.apply`. The rule is to call it when `impl.inserting` is true, or when `impl.rememberedValue()` is not equal to the boxed key hash, which is `keyHash` in two blocks and `rowKeyHash` in the third. That check goes through `ObjectEquality.areEqual`. Separately, three preview bodies each set up a local `sendingDirection` as `Direction.Sender`. They do this just after the `phoneName.length() > 1024` requirement and before they call `DeviceSearchFactory.create` for the "Mic" items.

The direction is the real problem. The project is standardising on an enum with `Input` and `Output` values. `Input` means audio carried from the remote device, and `Output` means audio carried to it. `Sender` has no place in that vocabulary. The variable is named `sendingDirection`, meaning audio leaves this side toward the device, so the matching value is `Output`, not `Input`. I want to get that mapping right, because picking `Input` would still compile but the previews would show the wrong direction.

For equality, I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which `FunctionKeyWrapper` is also adopting in place of `OS0.a`. Using one helper keeps the code consistent. It also gives the exact semantics I need: it returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That matters for the edge case where `rememberedValue()` returns null or a non-Integer sentinel. In that case the comparison with `Integer.valueOf(keyHash)` must come out unequal, so the hash still gets applied. When the remembered value is an equal Integer, `equals` compares values rather than identity, so boxing does not cause spurious updates. The surrounding comment says the hash is written on first insert and otherwise only when it differs, and that rule stays intact. I considered a hand-written null check with `equals`, but that would repeat what the standard helper already does, and it would drift from the other classes.

This also needs the `Intrinsics` import in this file. I'll leave the `Function0` through `Function3` imports alone. Elsewhere in the project, any remaining references to `Direction.Sender` or `ObjectEquality` still need a look, since this file probably isn't the only user. Whether `ObjectEquality` can then be removed depends on what else calls it. The unused first `create` result in the first preview, with its explanatory comment, stays as it is. Changing it is outside this task.

For tests, I'd check a few things. The key-hash update should run on insert, run when the remembered value differs or is null, and be skipped when it equals the current hash. The direction used when building the preview search items should be `Output`. The previews should still render without tripping the 1024-character requirement on `phoneName`.